The Dagger modules, models and presenters mark activity-scoped bindings with an annotation whose name, a_2 under com.jess.arms.b.c, says nothing about what it means. They should use the framework's readable activity scope annotation instead, so the scoping is clear to readers and consistent across the codebase.

Right now ShopLineModule imports com.jess.arms.b.c.a_2 and puts @a_2 on both provider methods. These are provideShopLineAdapter, which builds the adapter over the injected list with true as the second constructor argument, and provideEmptyShopLines, which returns a new ArrayList. The name a_2 is unclear. The scope is only recognisable from its use next to @Provides in activity-level modules and on model and presenter classes. The same annotation also sits on many models, presenters and other modules, sometimes as an imported simple name and sometimes fully qualified. I want every use to point at com.jess.arms.di.scope.ActivityScope.

The bindings should behave exactly as before, so I only swap the import and the annotations. The methods, the true argument and the empty list stay as they are. The scope annotation on these providers has to match the scope on the component that installs this module, which is probably also being switched. That still needs a look, because Dagger rejects a binding whose scope differs from its component's. A test should simply show that the graph compiles and that the adapter and list stay single instances within one activity component.